A reminder set for "today only" still fires on a later day when its time has already passed today. It should fire only today, if the time is still ahead, and otherwise not be scheduled. Users get reminders they never asked for.

The scheduling code looks at each `offset` and works out `noticeDay` from the weekday. It tests `note.days` against the mask bit for that day. It schedules when the time is still ahead today or when `offset > 0`. `TODAY_BIT` is -1, and -1 has every bit set, so the mask test passes for every day. Once today's time has gone by, the `offset > 0` branch picks the next day, and a today-only note becomes an alarm for tomorrow. The doc comment also calls both negative values plain markers compared with ==, and for -1 that is wrong.

I could special-case `TODAY_BIT` before the loop. A smaller fix is to guard only the later-day branch with `note.days != TODAY_BIT`. Because `&&` binds tighter than `||`, the time-ahead test stays as it is. The time test itself does not depend on `offset`, so a today-only note whose time is still ahead is probably picked up at offset 0 first. I still need to check that the loop stops after the first setup. A time equal to the current minute fails the strict `>` test, so it is still not scheduled. I'll fix the comment too. Tests should cover three cases: a today-only note whose time has passed gets no alarm, one whose time is ahead gets an alarm today, and a weekly note whose time has passed still gets its next matching day.